The login failure handler in Logining compares error_code against bare integers (1 through 7) to decide which reminder string to show. The same magic numbers are repeated across the login, captcha login, registration, reset-password and get-captcha screens. Nobody can tell what they mean without checking the client code, and any renumbering would silently show the wrong message. The checks should refer to the login client's named error codes, with the current message mapping unchanged.

Right now the Logining failure branch logs the code and then maps 4 to account-not-existed, 5 to password error, 6 to account frozen, 7 to captcha error, 1 to service unreachable, 2 to invalid request and 3 to account existed. Anything else falls back to system_error_reminder. The mapping works, but only by coincidence of literal values. I'll replace each literal with the matching LoginClient.ErrorCode constant: kPhoneNotExist, kVerifyPasswordFailed, kAccountFreezed, kVerifyCapchaFailed, kServerUnReachable, kInvalidRequest and kPhoneAlreadyExist. I'm keeping the else-if chain instead of a switch. A switch only works if these constants are compile-time constants, and I'd rather not depend on that here.

The important check is that each constant equals the literal it replaces. Otherwise the messages shift. I still need to confirm those values in LoginClient.ErrorCode, and confirm they compare as ints with error_code. The same substitution goes into LoginByCaptcha, both register steps, ResetPassword and the captcha button listener, so nothing is left on raw numbers. A test should feed each code through the handler and assert the expected reminder string, plus one unknown code to confirm the system-error fallback.